PlayerInputRelay imports androidx.lifecycle.ViewModel under the opaque alias n1 and extends n1(). Anyone reading the class cannot tell what it inherits from without checking the imports. The class declaration should state plainly that it is a ViewModel, so the code is easier to read and maintain.

Right now the file imports androidx.lifecycle.ViewModel as n1, and PlayerInputRelay's supertype is written as n1(). It compiles and behaves correctly, but the alias has no meaning, so a reader has to look up the import to learn that this relay is a lifecycle ViewModel. I am dropping the alias and using the real name in both the import and the supertype. That is simpler than keeping an alias and just giving it a better name. Nothing else in the class depends on the alias beyond that one supertype, so behaviour stays exactly the same.

The same alias cleanup applies in DialogOverlay, where LifecycleOwner is imported as b0 and used as a constructor parameter type. That also goes back to LifecycleOwner. I should grep the project for other aliased androidx imports and probably tidy them as well. No behaviour changes, so no new test is needed. A successful build and the existing tests are enough.